The icon loader and its helpers keep a work queue and several weak references (to a Context, a TypedArray of icons, a View) as raw, untyped collections. Every read needs a manual cast, and the compiler cannot catch the wrong kind of object being stored. Raw-type warnings also clutter the build. Give these fields proper element types so reads need no casts and misuse fails at compile time. Runtime behaviour should not change.

Right now IconLoader declares queue as a raw ArrayList and holds contextRef and iconsRef as raw WeakReferences. Anything that reads them has to cast. recycleIcons casts iconsRef.get() to TypedArray. LoadWorker casts queue.remove(0) to LoadRequest and casts contextRef.get() and iconsRef.get(). LruDrawableCache and StartAnimationTask follow the same pattern with their own WeakReferences to Context and View. Nothing stops a caller from putting something other than a LoadRequest into the queue, and a mistake like that would only surface as a ClassCastException on the worker thread.

My plan is to add type arguments: ArrayList<LoadRequest>, WeakReference<Context>, WeakReference<TypedArray> and WeakReference<View>, and to write the matching explicit type arguments at each construction site. These are the two constructors, reloadIcons, LruDrawableCache's constructor and StartAnimationTask's constructor. I am spelling the type out rather than using the diamond, which probably keeps the code buildable under older source levels; that is worth confirming against the build configuration. Once the fields are typed, the casts at every get() and remove(0) are redundant, so I drop them. Keeping them would compile, but they would only be noise.

Erasure means the bytecode behaves the same. Null checks on the references and on their get() results, the recycle logic, the front-of-queue ordering and the GONE check all stay as they are. I still need to search the rest of the project for other code that adds to or reads from queue, because anything adding a non-LoadRequest would now fail to compile, which is the point. No new behaviour needs a test. The existing loading and animation paths should simply keep passing.